The event details screen's presenter reads poorly in its two loading methods. Both build a Single<Event> pipeline, wrap it in the cache and hand it to subscribeData, but the variable holding the pipeline is named with a single letter. Anyone following the reassignments through compose and doOnSuccess has to keep that letter's meaning in their head. The same terse naming appears for the recurrence object in the details fragment. I want descriptive local names so the loading code reads at a glance, with no change in behaviour.

In loadEventByName the presenter builds a Single<Event> from apiService.getGroupCalendarEvent, maps it to Event, observes on the UI scheduler and attaches PresenterEventConsumer. When a transformer exists, it reassigns the same local through compose. That compose either forces a replace or does a cached read keyed by name@group. Without pull-to-refresh it reassigns once more to add EventRefreshConsumer. The id-based loader does the same wrapping, minus the observeOn and consumers. In both methods the local is called "o", a name that does not fit an actual Single. It suggests an Observable, and the reader only gets one when toObservable() is called at the end.

I'm renaming the local to "single" in both methods and leaving every call, key string and condition exactly as it is. I could restructure the code to chain everything without reassignment. But the conditional compose and the conditional doOnSuccess make that awkward, and it would risk changing the operator order. A plain rename keeps the diff reviewable. The EventDetailsFragment uses "p" for an EventRecurrence, so I'm renaming that to "recurrence" at the same time for consistency.

The main risk is missing one occurrence, and the compiler would catch that. The cache keys, the choice between replace and readWithLoader, and the flags passed to subscribeData all stay the same. No new test is needed. The existing presenter and fragment tests, if there are any, should pass unchanged, and that is the check that the refactor is purely cosmetic.